The reservation product list view model still targets the old shared list and analytics contracts. It imports the `tracking` parameter objects (`AnalyticsParams`, `ConfigParams`, `ScreenParams`, `SourceParams`) and the old `analytics` package, overrides members the list interface no longer declares, and reads the app-state and user repositories through accessors that have been replaced. It needs to build against the reworked contracts. Its analytics should use the same reservation vocabulary the other reservation screens use. Each click must still be logged before navigation, so the product list reports under its own screen name.

Today `ProductListViewModel` implements the raw `ListViewModelEnabled` and fills its members from the `tracking` objects. It sets `listScreen` to `ScreenParams.Listing`, `analyticsConfig` to `ConfigParams.Default`, and sets `cardStyle` and `filterType` from `AnalyticsParams`. It exposes the Firebase instance as `analytics`. Each click handler calls `analytics.logActionResult` with an `AnalyticsParams` action, `SourceParams.Default` as source and `analyticsConfig` as `from`, then navigates. `appState` comes from `appStateRepository.appStateLive()`. `canManage` is read once from `signedInUserRepository.userLive.value` and falls back to false.

The reason for the work is that the shared pieces have moved. In the sibling view models, `ListViewModelEnabled` is now generic in the item type and expects these members: `firebaseAnalytics`, `screen`, `context`, `loadMoreAction` and `refreshAction`. `SingleEventLiveData` takes an explicit type (`Boolean`). `logActionResult` now lives in `app.analytics` and takes `id`, `action`, `context`, `eventName` and `screen`. The repositories now expose `valueState`. So this class fails on missing overrides, stale imports and the old call shape.

I'm not adding a compatibility layer that maps the old `tracking` params onto the new types. The poll, neighbour and reservation-success view models are all moving straight to typed sealed objects, and this class should match them. Its values belong in the reservation analytics file. That file needs a product-list screen whose name differs from the generic "Reservation" screen, plus a reservation action type that covers load more, refresh, new reservation, browse and product click.

The load-more and refresh actions become `loadMoreAction` and `refreshAction`, replacing `cardStyle` and `filterType`. The context is the reservation primary context, and every click passes the shared reservation event name. The product click passes the product id as `id`. The neighbour and poll view models now add `override fun reload() = super<ListViewModelEnabled>.reload()` next to their `onResume` overrides. That probably means `Loadable` and `ListViewModelEnabled` both supply `reload` and Kotlin requires an explicit choice, so I'll do the same here, directly below the existing comment about `onResume`.

Some edge cases stay as they are. `onProductClick` still casts `reservationProduct.item` to `ReservationProduct`, so any other item throws before logging or navigating. `canManage` is still read once at construction, now through `valueState.value`, and is still false when no user or permissions are loaded. Logging still comes before navigation in every handler. The click calls set no explicit `screen`, the same as the old calls. Whether the new signature fills it from a default still needs a look.

Other work has to land alongside this. The reservation analytics file needs the product-list screen entry and the action entries; I need to confirm that Browse and ProductClick are declared and that `ReservationContext.Primary` exists. `ReservationEventName` must be importable from `app.analytics`. The remaining list view models that implement the interface will fail the same way and need the same treatment.

A test should check the following. Each of `onNewReservationClick`, `onBrowseClick` and `onProductClick` logs the right reservation action with the primary context and the reservation event name, and only then calls its navigator method. The product click passes the product id as a string. `screen` reports "ReservationProductList". `loadMoreAction` and `refreshAction` are the load-more and refresh actions. `canManage` is false when the user state is null.